When a response marks the user as a guest, the handler opens the re-login flow and stops right there. Any loading indicator shown for the request stays on screen. The re-login redirect should still happen, but the indicator cleanup should run as it does for other responses, so the UI isn't left stuck.

Right now `call` checks `watch.is_guest()` first. It shows a toast with the message, stores the activity in `commonX.loginForwardActivity`, and finishes the activity unless it is a `HomeActivity`. Then it returns early. Because of that return, nothing after the status branches runs, and the indicator cleanup is probably in that later code. A guest response therefore leaves the progress UI up. I want guest responses to skip the success and fail callbacks but still reach the cleanup.

The smallest fix is to drop the `return` and chain the status check as `else if (watch.status)`. The guest path then falls through the if/else chain to the shared tail. I prefer this to duplicating the cleanup inside the guest block, because that would leave two copies to keep in sync. I still need to confirm that the existing fail branch is itself an `else` on this chain, so that guests don't also hit `failFunction`. I also need to check that the cleanup is safe to run on an activity that has just been finished.

A test should check three things for a guest response: neither `successFunction` nor `failFunction` is invoked, the indicator is dismissed, and a non-Home activity is still finished.